The header view holder for the number-lottery tab gives its slot indices names like live, close code and specific game codes. In fact each one is only a position, 0 through 4, in the settings list, and the game shown there is whatever setting sits at that position. A reader can easily think a slot is tied to one game type, and that makes the binding code hard to maintain. The names should say what the values are, plain positional slots, without changing what is displayed, which slots can be hidden, or the need for at least five settings.

Right now `bindContent` sets five local integers, 0 to 4, and uses them to read `settingList`. The entries at the first two indices go through `getEntityByType` and are bound to the `vNumLotteryDetail_0` and `vNumLotteryDetail_1` layouts. The entries at the last three indices each go through `NumLotterySettingStore.isSupportedGame`. If the game is supported, the matching `vNumLottery_N` container becomes visible and gets an icon (with `data_service_logo` as placeholder) and a game name. Otherwise the container is set to `GONE`. The indices are only positions. Nothing in the method checks that the setting at index 0 is a "live" entry or that index 4 is a particular game.

That gap is the problem. The names `liveIndex`, `closeCode`, `dpl3`, `dpl2` and `dpl5` each claim a game or feature, and even their order (3, 2, 5) looks meaningful. Someone reading the method would probably conclude that slot 2 always shows one specific lottery. Then they might "fix" an apparent mismatch, or add a type check that doesn't belong there. The comment above the declarations already says these are indices into `settingList` for five slots. The names disagree with that comment, and the comment is the accurate one.

I'll rename them to `firstSlot` through `fifthSlot` and keep the same values. I also considered getting rid of the locals entirely, either by looping over parallel arrays of container, image and text view IDs, or by moving the indices into companion constants. The loop would remove the three near-identical branches, but it changes the method's structure and makes it harder to check that behaviour is unchanged. It's worth doing later. Companion constants would still need good names, so they don't solve anything here. A pure rename keeps every index, view ID and call exactly as it is.

The edge cases stay the same, and I want the comments to keep stating them. Reading index 4 still needs at least five settings; a shorter list would still fail at that access. Both branches of each support check still set visibility, so a slot hidden on one bind comes back on a later bind where the game is supported. The image loader still leaves the placeholder when the entity or its icon is null. The text still receives a possibly-null `gameName` through the safe call. I'm not changing repeated calls to `getEntityByType` for the same index, because caching the result would be a behaviour-adjacent change outside this cleanup.

This is part of a wider push to make names describe what values actually carry. Elsewhere, `loadPage` and `loadData` take a `showLoading` flag that is being renamed to `refresh` along the path through `loadList`. The filter popup's `onItemSelected` callback says "position" but delivers a `listTypeId`, so its parameter and the fragment's override are being renamed to match. The comment in the popup that warns about the mismatch can then drop its "despite the parameter name" clause. None of these renames should change call sites beyond the renamed parameter itself.

A test should pin down the mapping and the visibility toggling rather than the names. Given a `settingList` of five entries and a tab model, index i should end up in slot i. The first two go to the detail layouts. Slots 2–4 should be visible with the entry's name when `isSupportedGame` is true and `GONE` when it is false. A second bind that flips support should flip visibility back. These checks should pass the same way before and after the rename.